The confirm dialog only accepts plain String messages, so alerts that need styled text cannot be shown through it. One example is the prescription warnings that highlight medicine names in red via HTML. Callers should be able to pass formatted CharSequence text and have the styling kept.

Today ConfirmDialogF stores its message as a String, and both setParams overloads take a String message. PrescribeHelper.combineUsageErrorTipStr, though, builds a CharSequence with HtmlCompat.fromHtml so that names come out coloured. To reach the dialog, that result would have to be flattened with toString, which loses the spans. The simplest fix is to widen the message type to CharSequence all the way from DialogFactory.alert down to the dialog's field. I prefer this to adding a second Spanned-specific path. Existing String callers keep compiling, since String is a CharSequence.

The view binding that sets the message probably already goes through TextView.setText, which accepts a CharSequence. I still need to check that nothing there concatenates the message or calls String-only methods on it. DialogFactory's alert overloads have to widen as well. The overload that takes title, message and okText without a listener still needs a look. A test should show a Spanned message and confirm the TextView keeps its ForegroundColorSpan.